The test helpers can't drive the new scanner and machine-link screen tests well. Waiting for a condition drains the whole main looper at once instead of stepping. There's no way to let already-sent requests resolve without a condition. Checking which activity a screen launched next takes repeated boilerplate.

Right now waitUntil calls idle() on the shadow of the main looper on every pass. That drains everything queued before the condition is checked, then sleeps 10 ms. So the condition is never looked at between tasks. A test that wants to catch an intermediate state, say right after one network answer is posted back, may see it already overwritten. I'll keep the same timeout and final assertion. The change is to check the condition first and then run a single task with runOneTask when the looper isn't idle. It should only sleep when the looper is idle and we are still waiting on background threads.

The new ScannerActivity tests start the activity and then need answers to requests already in flight to land, with no specific condition to wait on. For that I'll add a settle() helper that idles the looper and sleeps, repeated 20 times at 20 ms each. It's a fixed budget, not a real guarantee, so a slow test server could still outlast it. I'll also add an Activity extension that returns the class name of nextStartedActivity, or null. That lets navigation tests compare names directly without unwrapping component by hand.